When a signed-out user opens a deep link that needs an account, such as an order detail or Redpass link, they are sent to sign in. After they sign in successfully, they land on the home screen instead of the page the link pointed to. Only a failed or cancelled sign-in should send them home. This breaks those links for signed-out users.

In DeepLinkActivity, the signed-out branches for the order-details link, the Redpass link and the Redpass trial-offer link each call requestSignIn with a SessionManager.PendingAction. In all three, the two callbacks have their bodies swapped. onSuccess logs "Error: $message" and calls openHome(). onFailure does the real work: showOrderDetails(order), openUrl(UrlManager.getRedpassUrl()) or openUrl(UrlManager.getRedpassTrialOfferUrl()), followed by finish(). So a good sign-in drops the user on home, and a failed one tries to open protected content.

The fix is to swap the override names back in all three places, leaving the bodies as they are. That is smaller and clearer than moving the code around. The signed-in branches stay unchanged. Other requestSignIn callers in this file probably deserve a quick look for the same swap.

A test should open an order link while signed out, sign in, and check that the order details screen appears with that order's contents. Ideally it also checks that a failed sign-in returns home.